Our hand-written Parcelable creators read nested objects by calling their companion `CREATOR` directly, for example `CampaignDto.CREATOR.createFromParcel(...)`. That only works while each nested class exposes a `CREATOR` member we can reach from Kotlin. It breaks for classes whose creator comes from Parcelize, and for interface types like `IAuthor`. Nested reads should go through a lookup that works whatever the nested class is, across every model.

Right now `BoxCampaignsDto`'s creator reads four counts: upcoming, finished, available and active. For each one it builds an `ArrayList<CampaignDto>` sized by that count and fills it by calling `CampaignDto.CREATOR.createFromParcel(parcel)` in a loop. Many other models do the same thing, for example `Decision` with `BaseUser`, `RaidData` with `Blog`, and `PinnedMessage` with `IAuthor`. That couples every caller to a companion named `CREATOR` on the nested type. It is probably not there, or not reachable from Kotlin, once a type's creator is produced by Parcelize. The uniform fix is the `parcelableCreator<T>()` function from `kotlinx.parcelize`, which resolves the creator for a reified type. I'll import it and replace each direct `CREATOR` access. Switching to `readParcelable` would change the wire format by adding class names, so I'm keeping the exact read order and layout.

The surrounding logic stays as it is. The counts still size the lists, a negative count still makes `ArrayList` throw as the comment says, and nullable reads keep their `readInt` flag checks. The same swap has to happen in every file that calls a nested creator directly, and a search for `.CREATOR.createFromParcel` should find them. Tests should round-trip each model through a `Parcel`, with empty and populated lists and null and non-null optional fields, and check equality.